The organization-selection bottom sheet in the feed module no longer compiles against the current shared libraries. It still uses old package paths for the dialog action listener and the clickable-text helper, an outdated listener callback name, the old way of supplying its view binding, an adapter that has since been renamed, and an unclear flow operator to read view-model state. It is also module-internal, though sibling dialogs are being made public. Bring the dialog up to date so it builds and keeps its current behaviour: loading, success and error states, error-link handling, and selection callback.

Right now `SelectOrganizationDialog` extends `BaseBottomDialog<SelectOrganizationBottomSheetViewModel, SelectOrganizationBinding>` and supplies its binding by overriding `getViewBinding()`. It imports `DialogActionListener` from `uicomponents.spans.listeners` and `setClickableText` from `uicomponents.text`, and implements `onAction` in the error-description link. It reads `viewModel.organizations` and `viewModel.selectedItem` through `.d()`, which comes from an import, `kotlinx.coroutines.b.d`, whose purpose is unclear. It also holds an `OrganizationsAdapter`. The other dialogs moving along with this one show the new shape of the shared code. `BaseBottomDialog` now expects a `viewBinding` property. The listener lives in `uicomponents.dialogs.listeners` and has `onDialogAction(index, textValue)`. The clickable-text extension sits in `uicomponents.textutils`. This file has to follow the same shape or it will not build.

The binding change is mechanical. I turn `getViewBinding()` into an overridden `viewBinding` getter that inflates `SelectOrganizationBinding` from `layoutInflater`, as the Ege and TwoNdfl sheets do. In the error link I rename the override to `onDialogAction` and leave the body alone. The existing comment says the host callback runs before the view model closes, so `viewModel.onErrorLinkClick()` stays first and `onCloseAction?.invoke()` stays after it. I swap the two imports to the new packages. The adapter is now `FinOrganizationsAdapter`, so the field type changes. Its submit and pagination use should stay the same, but I still need to check that its API matches how the dialog calls it.

For the view-model streams I don't want to keep an operator I can't read. The view model probably exposes `getOrganizations()` and `getSelectedItem()` as flows of nullable values. Using `filterNotNull()` gives the behaviour I want: an initial null neither triggers a state render nor fires `onOrganizationSelected` and `dismiss()` by mistake. `TwoNdflHintDialog` makes the same move to `filterNotNull`. I also have to confirm these getters really are the view model's public accessors now. I won't assume the old properties still exist.

The `when` on `Resource` handles `Loading`, `Success` and `Error`. Under the current compiler it apparently needs an `else -> Unit` branch. That probably means `Resource` isn't sealed the way the `when` expects, or it has more subtypes. An unknown state should do nothing rather than fall into one of the three renders. I also drop `internal` from the class. The TwoNdfl dialog does the same, and this dialog is probably built or looked up from outside the feed module now. The `TAG` and the `FeedComponent` injection stay as they are.

For tests, I'd check the following. A null emission from either flow does nothing. A non-null selected item calls the registered callback once and dismisses the dialog. `Loading`, `Success` and `Error` each bind their matching state. A click on the error link calls `onErrorLinkClick()` before the close action. Before moving on, I'll search the feed module for other users of the old listener package, the old adapter name, and the `.d()` helper.